Several identifiers across the app's screens are misspelled or unclear. Examples are a storage helper named "Sorage", an interstitial listener setter named "Intersttial", and locals such as rintent, pickIntnt, screeHeight and image2. This makes the code harder to search and read, and easy to call wrongly. I want these names corrected consistently everywhere they are declared and used, with no change in behaviour. The aim is to make future maintenance less error-prone.

In MainActivity, the delayed interstitial check shows the Facebook ad if it is loaded. Otherwise it calls setFBIntersttialListener, which is declared in AdScreen. The crop "done" path writes the bitmap through a private saveToInternalSorage, which saves a quality-90 JPEG named name.extension. The rate-app case builds a market intent in a local called rintent. These are only spelling problems. Because the setter lives in the base class AdScreen, renaming it there means every subclass caller must change in the same step, or the build breaks. EditorScreen has its own private saveToInternalSorage with two overloads, a JPEG one and a PNG one. Those callers, mainly in onStop, need to follow the rename. Other code may also call the setter, and that still needs a look.

I am choosing plain renames, not adding correctly spelled wrappers alongside the old names. The helpers are private or package-level, so there is no outside API to keep working. Keeping both spellings would only spread the confusion. Pure local renames such as rintent to rateIntent, pickIntnt, screeHeight, cropedImage and image2 in CropView carry no risk beyond shadowing. In CropView, the parameter renamed to image will shadow the field, but the field is assigned first, so reads still give the same bitmap. No tests are needed beyond a successful compile. A quick manual check that cropping still saves imagebg.jpg and that the interstitial still shows is enough.